The shared base activity doesn't read cleanly and probably won't build against the current user-data store. The SKU field's capitalized name breaks Kotlin naming conventions, and the key lookup during purchase restore doesn't match how the store exposes its keys. I want it building and idiomatic, with no change in behaviour.

In `BaseActivity`, the subscription SKU field is a `var` named `SubscribedSKU`, which looks like a type rather than a property. `restoreProductPurchases` reads `storeUserData.allKeys`, relying on property-style access. `StoreUserData` is written in Kotlin, so if it declares a plain `getAllKeys()` function, the synthetic property syntax probably isn't available. That would be a compile error here, so I call `getAllKeys()` directly. The null check and the clearing of "template_" flags that follows stay as they are; only how the keys are obtained changes.

Renaming the field to `subscribedSKU` is the conventional fix. It is an open class member, though, so every subclass or caller that reads or writes `SubscribedSKU` has to be updated; I still need to search the project for them. This fits the wider cleanup of unclear Snackbar calls and `toLowerCase`. The test that matters is that the project compiles and a restore still clears and reapplies the flags the same way.